The "Mine" screen's button grid (my orders, invitation records, feedback rules and so on) does not refresh when items are added, removed or replaced in the view model at runtime. The UI should reflect changes to that list immediately, without the user having to leave and reopen the screen.

In MineViewModel the `list` of BtnItem entries is built with a plain `mutableListOf`. Compose cannot observe a plain MutableList, so any later mutation happens silently and the composable that renders the grid keeps showing whatever it read on its last recomposition. Other state in this view model, such as `showMyBalance`, already uses `mutableStateOf`, so the fix is to back `list` with a snapshot-aware list too. I prefer `mutableStateListOf` over wrapping a list in `mutableStateOf` because callers can keep using `add`, `remove` and index assignment, and each mutation triggers recomposition without anyone having to swap the whole list.

The initial entries and their order stay the same. The type changes from MutableList to SnapshotStateList, which still implements MutableList, so callers probably compile unchanged, though any code that mutates `list` should still get a look. A test should check that adding or removing a BtnItem updates the rendered grid.